The sleep-monitoring feature flow is bound as a StateFlow of a ValuePair of two SleepMonitoringFeature values. This factory takes ValuePair from the tuples package, while the respiratory side uses a ValuePair from a different package, pairs. Code that injects these feature flows should instead see one standard pair type everywhere, the Kotlin standard-library Pair. Dagger matches bindings by their full type, so producers and consumers that disagree on the pair type will not wire together.

Today SleepModule_ProvideFactory implements Factory of StateFlow of tuples.ValuePair of two SleepMonitoringFeature values. get() forwards to the static provide, which calls SleepModule.INSTANCE.provide(components) and passes the result through Preconditions.checkNotNullFromProvides, so a null flow throws NullPointerException. The respiratory factory asks for flows of pairs.ValuePair. These are probably two separate classes that share a name, and that makes the graph fragile: the binding key here is the full generic type, so a consumer of one ValuePair can never match a producer of the other. I don't want to pick one of the two ValuePair classes and move everyone onto it. kotlin.Pair already serves this purpose, the modules are Kotlin, and it removes any dependence on either tuples package.

The factory is generated from SleepModule, so the real source of the change is SleepModule.provide's return type. The implemented interface, get(), and the static provide then follow with the same type arguments. Anything that injects this flow must be retyped the same way, and so must RespiratoryService and its factory for the respiratory and BootUp flows. Other modules that still mention either ValuePair need a look. The behaviour stays the same: each get() still calls the module again, and the null check is unchanged. A test should confirm that the graph compiles and resolves the Pair-typed flow for each consumer, that the flow's value holds both features in the expected order, and that a null from the module still fails with NullPointerException.